The order-detail mapping keeps two separate CardType enums: one from core models and one from the prom pay domain. Each card's payment system is converted by enum name between them. Card types should come from a single domain type, so mappers stop doing name-based conversions that can break when the enums diverge.

Right now OrderDetailMapper imports ua.midanor.b2c.core.models.CardType and falls back to CardType.UNKNOWN when the payment card or its getPaymentSystem() is null. It then builds Payment.Type.PromPayment by calling valueOf(cardType.name()) on the fully qualified prom pay CardType. That round trip through a string only works while the prom pay enum declares every constant name of the core models enum. If a constant exists in the core models enum but not in the prom pay one, valueOf would fail at runtime.

I want one enum, the prom pay domain CardType. The mapper imports it and passes cardType straight to PromPayment. The other mapper that imports the core models CardType switches in the same way. That only compiles if getPaymentSystem() on the payment card model returns the prom pay type, so I still need to check that model and every other use of the core models enum. A test should cover a null card and a null payment system, expecting UNKNOWN, and a known card system that should pass through unchanged.